The presenters that build request parameters still fetch the shared Object-valued parameter map through its old accessor on SJKJ, which no longer fits how that object exposes its maps. Every caller, including the classical-prescription search and load-more, should use the current accessor, with no change to what gets sent.

In ClassicalPrescriptionPresenter, both getClassicalPrescription and getMoreClassicalPrescription take a HashMap<String, Object> from SJKJ.INSTANCE.getHashMap(). They clear it and fill in prescriptionType as a string and matchContext, plus the paging values. The new search also resets page to 1. The map is probably a single shared instance, which is why each call clears it first. The accessor is being renamed to getHashMapObj, probably to separate this Object-typed map from other maps SJKJ provides. So I am switching the call site rather than keeping a wrapper under the old name, which would keep the ambiguity alive.

The same one-line swap is needed in every presenter that uses the map: DoctorAdvice, FeedbackDrugs, InquiryTemplate, InquiryReport, OpenPrescriptionCount and the four OpenPrescription methods. I still need to search the project for any remaining getHashMap callers. Each caller keeps its clear() before filling the map, so no keys leak from an earlier request. A test should check that the first-page and load-more requests carry the same keys and values as before.